In LibraryChipsView, the width measurement for the chip row is kept in a local variable named `i`. That name says nothing about what the value holds. I want it renamed so that readers can see it is the measured width plus horizontal padding. Behaviour should stay exactly the same.

Right now the method clears measureLayout, builds the chip constraints from the list with the default factory and applies them, then measures the layout with ChipMeasurer.MEASURE_SPEC in both dimensions. It stores the measured width plus left and right padding in a local called `i`. When that value differs from measuredPaddedWidth, the code updates the field, sets pendingScroll to true and calls requestLayout. The name `i` reads like a loop index, which hides that the value is compared against, and copied into, measuredPaddedWidth.

I'm renaming it to paddedWidth so it pairs with the field it feeds. A separate helper method seems like too much for a single expression. The arithmetic, the inequality check and the side effects stay the same. The local is probably not referenced anywhere else, but I still need to check that nothing later in the method uses it. There is no new behaviour to test, so existing tests on remeasure and scroll-triggering should pass unchanged.